The click dispatcher for our list adapters no longer builds against the current adapter classes. Several adapters have since renamed their view holders or fields, one adapter has moved to a different package, and some adapters now hand back untyped list entries. As a result the dispatcher refers to names that no longer exist and assigns entries without the types it expects. I want it to compile against the adapters as they are now, with every tap behaving exactly as it did before: the same selection rules, the same listener calls and the same positions.

The listener chooses its behaviour from an integer viewType that each constructor sets, and it keeps the adapter and holder as untyped fields. Each case in onClick casts them back. Those casts and constructor signatures still name SytalioReportAdapter.SytalioHolder and CommentAdapter.CommentViewHolder. The adapters now declare SytalioReportViewHolder and ViewHolder instead. UserListAdapter is imported from app.users, but it now lives in app.diary2. The program case tests adapter.selectable, while the ProgramAdapter field that decides whether the checkbox applies is now showCheckbox. None of these references resolve, so the file fails to compile.

A second group of errors comes from generics. VisitorAttendanceAdapter, EvacuationAdapter, PhoenixCupAdapter and DiaryAdapter probably extend a raw BaseListAdapter now; PhoenixCupAdapter and CommentAdapter clearly do. Their dataList.get therefore returns Object, and assigning that straight to UserEntity, OutcomeEntity or DiaryEntity no longer compiles. I will add explicit casts at those points. ProgramAdapter is still BaseListAdapter<ProgramEntity.Program>, so its isChecked() call can stay as it is. Case 17 passes the entry to onItemClick unchanged, and case 20 already reads it into an Object, so neither needs a cast.

The other approach the code suggests is to bring back the old names on the adapter side: keep a SytalioHolder or CommentViewHolder alias, or make the adapters generic again. I would rather have the dispatcher follow the adapters. ClickDispatcher is being moved to CommentAdapter.ViewHolder as well, so keeping a second name alive would only spread the split. The adapters are also getting a VIEW_TYPE constant on their holders, including CommentAdapter.ViewHolder and SytalioReportViewHolder. That lets the int i = ...VIEW_TYPE lines keep their current form with the new holder names. For UserListAdapter.UserViewHolder I am not adding such a constant. As far as I can tell, the local in case 25 is never read, so I will drop that line rather than add a field just to satisfy an unused assignment.

On behaviour, the casts add no new failure mode compared with typed access. A list holding the wrong entity type would have failed before as well. The semantics have to stay the same. Case 0 still allows one checked user at a time. The evacuation case still flips each tapped user independently and rebinds only that row. Case 25 still looks up and reports the absolute adapter position. The renamed field needs care: the program case should act only when the adapter shows checkboxes and the item is not already checked. I need to confirm that showCheckbox carries the same meaning that selectable did, and is not, say, related to the readOnly flag that ProgramAdapter also stores.

Other changes go with this one. ClickDispatcher needs the same CommentAdapter.ViewHolder rename. The holders need their VIEW_TYPE constants. ProgramAdapter should switch its listener type to listener.ItemClickListener. I still need to check every other call site that constructs ViewClickListener2 with the old holder types, such as the place where SytalioReportAdapter and CommentAdapter attach the listener, and move each of them to the new signatures.

A test should first of all pin down that this class compiles together with the adapters. Beyond that, it should check that constructing the listener with a SytalioReportViewHolder or a CommentAdapter.ViewHolder sets viewType to 17 or 20 respectively and dispatches to that adapter's clickListener with the tapped entry and position. In the program case, a tap should toggle the checkbox only when showCheckbox is true and the item is unchecked. The diary case should still do nothing unless the list is staff-visible and the task is not completed.